The two "other network" Wi-Fi screens, one in the add-device AP flow and one in settings, keep the chosen security type ("OPEN", "WEP", "WPA" or "WPA2") in a field called `index`. The name suggests a numeric list position, but the field holds a string that decides whether a password is required and, in the AP flow, is sent to the device. The helper that builds the arrow's rotate animation also has an unclear name. Both should get names that say what they are, so the screens are easier to read and maintain. Behaviour must not change.

In the AP-mode fragment, the private `index` field starts as "WEP". Each security row in the popup sets it to "OPEN", "WEP", "WPA" or "WPA2", then passes it to `showSelect`, which shows exactly one check mark. When OK is pressed, the field decides whether an empty password blocks sending: only "OPEN" gets through without one. The same string then goes to `NativeAgent.getInstance().sendWiFiSet` as the security type. `raAmin` builds a `RotateAnimation` pivoting on the view's centre with a 200 ms duration. `initView` uses it for the up (0 to 180) and down (180 to 360) arrow turns.

The problem is only the naming. `index` reads like a position in the popup list, yet every comparison is against a string literal. A reader of the OK handler has to look up the declaration to see that `index != "OPEN"` is a security check. `showSelect` makes it worse because its parameter is also named `index` and shadows the field. `raAmin` gives no clear hint that it builds a rotation animation. I'll rename the field and the `showSelect` parameter to `securityType`, and the helper to `rotateAnim`.

The code invites a bigger refactor: an enum for the four types, or a real integer index into the list. I'm not doing that here. The strings are compared in several places and passed straight to `sendWiFiSet`. An enum would need a mapping back to exactly those strings, and any slip would change what the device receives. A rename keeps every literal, every comparison and every call argument as it is, so the fragment behaves exactly as before.

Some edge cases stay exactly as they are. The OK check still tests `securityType == ""`, even though the field is never set to an empty string. Choosing OPEN still hides the password row without clearing what was typed. I won't change either in this pass. Giving the `showSelect` parameter the same name as the field keeps the shadowing, but inside that function only the parameter is read, and every caller passes the field anyway, so nothing changes. I'll also update the comments that talk about the security choice so they don't still say `index`.

The settings fragment, `ChangeWiFiOthersFragment`, copies this pattern. It has a `var index = "WEP"`, its own `raAmin`, a `showSelect(index)` call for each option, and KDoc and inline comments that mention "index". I'll rename those the same way so the two screens stay in step. Its submit path checks the security type the same way, though its presenter call takes a fixed mode string rather than the field, and the rename leaves that call alone. Both fields and helpers are private, so references should stay within each file. I'll still search the project for any leftover uses of the old names before finishing.

Because nothing should change, tests should pin down the existing behaviour in both fragments. With the default selection (WEP) and an empty password, OK shows the "other network" tip and sends nothing. After choosing OPEN, an empty password is accepted. In the AP flow, choosing WPA2 leads to `sendWiFiSet` receiving "WPA2". After each selection exactly one check mark is visible. The arrow animations should still run from 0 to 180 and from 180 to 360 over 200 ms.